A group's files screen and the per-group notification settings screen are both built on view models that the app's view model factory cannot create yet. Opening either screen fails. Both need to be provided through dependency injection like the other people and groups screens, so users can browse group files and set group notification switches.

The people/groups Dagger module already binds view models such as GroupActivityViewModel into the ViewModel map under a ViewModelKey. The injected ViewModelProvider.Factory probably resolves view models from that map. FilesListViewModel and GroupNotificationSettingsViewModel both have @Inject constructors, but with no map entry the factory has nothing to return for their classes, so ViewModelProvider probably fails when their screens start. The fix is two more @Binds @IntoMap entries in the same style, plus the two imports.

I keep them in this module rather than starting a new one. GroupActivity's menu opens the files screen, so the files view model sits with the group screens. A new module would also have to be added to the component, which this way avoids. Dagger must be able to supply FilesService, SharedStorageUtils, GroupService and StringProvider; that still needs a check. A test should confirm the factory creates both view models.